When a reminder with sound or vibration is scheduled, Android shows it as the next alarm clock. Tapping that entry in the system UI should open the note's page. Today nothing opens. The tap should bring the user to the page that the reminder belongs to.

Both pendingIntentFor and the instance method pendingIntent build a PendingIntent around ShortcutHelper.buildOpenIntent(ctx, path). This only happens on Lollipop and later, and only when the alarm makes sound or vibrates. The PendingIntent probably becomes the show intent of the alarm clock info. It is created with getBroadcast, but the wrapped intent is an open intent meant for an activity. So when the system sends it, it goes out as a broadcast and no activity starts. The fix is to build it with getActivity, keeping the same request code 1 and FLAG_UPDATE_CURRENT. I could instead add a receiver that starts the activity, but that adds a hop for no gain. The intent already targets an activity.

Both call sites need the same change so they stay consistent. Depending on where the context comes from, the open intent may need FLAG_ACTIVITY_NEW_TASK. That still needs a check in buildOpenIntent. The test should schedule a reminder, fetch getNextAlarmClock().getShowIntent(), and send it. It should then assert that the next started activity has the data "fiinote_open://" plus the note's file name.